On a phone's first start, the settings and high-score record is created containing only zeros. The default scores, names, music setting and other values exist only in memory. Anything that later reads the stored record sees blanks instead of the defaults. The first start should store the default values right away.

The record-loading method reads the 38-byte record when one exists. Bytes 0–19 hold five four-digit scores, 20–34 the names, 35 music, 36 max level and 37 weapon. When no record exists, it sets the default values in memory and calls store.addRecord(datas, 0, 38) with a buffer that is still all zeros. Nothing fills the store with the defaults until some later save happens, and that may never come. I could fill datas by hand before addRecord, but that would repeat the packing logic that saveRecords already has. Calling saveRecords() right after the record is added reuses that code and keeps one encoding.

I need to check that saveRecords opens the store itself and does not trip over the store being open here. It probably does. The header comment also has to change, since it currently says the defaults live only in memory.

A test should start the game fresh and read the saved record. It should check that bytes 0–3 are 0,0,5,0, bytes 16–19 are 0,2,5,0, byte 20 is 'x', and byte 35 is MUSIC_ON.